The SpO2 measurement result class can be written but not read back. Its measurement state, device state, checking progress and rate value have no way to be read. Code that shows or stores an oxygen reading therefore cannot get at these values. Make them readable.

Spo2hData currently has setters for spState, deviceState, checkingProgress and rateValue. There are no matching getters, so whatever the measurement callback fills in stays locked inside the object. FatigueData has the same gap, and I'm adding getters there too. These changes come alongside the new home dashboard work in HomeViewModel and OriginInfoDao_Impl. The classes that consume these values probably need to read the live SpO2 and fatigue results.

The simplest fix is plain public getters that mirror the existing setters and follow the class's bean style. I'm not making the fields public or adding a result-builder method, because callers likely expect the JavaBean get/set pair. Getters also keep the setters as the only write path. I'm leaving `checking` alone here, since its accessors are outside what I'm touching. There are no edge cases beyond the int fields defaulting to 0 and the enum fields to null before anything is set. A test should set each field and check that its getter returns the same value.